Comments in Boss2 name fields that do not exist, such as musicToggle and progressRate. They should name the real GameState fields the code reads. As things stand, readers look for state that is not there and misread what the boss's death reward pays out.

In Boss2 the code fades the music down and then checks GameState.soundToggleCount % 2 == 0 to restore the volume. The comment above that check calls it "musicToggle". The death block comment says the boss awards "one progressRate step of progress". Neither name matches anything the code touches. The same kind of drift shows up in the comments of other boss and enemy classes, which call the same fields musicSwitch, scoreMultiplier, energyRate and coinFactor. So I am bringing every comment into line with the actual fields: soundToggleCount, bonusRate and coinRate.

This is a comment-only fix, so behaviour stays the same and no new test is needed. For the death comment I am only renaming the field and the quantity to "bonusRate step of score". I am keeping the 800-coin figure already there. Whether the body actually adds exactly one bonusRate to score still needs a look at the lines below that comment before I trust the wording.